On the deposit screen, the payment channel bottom sheet breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The sheet takes its channel list and its selection callback through its constructor. A fragment the framework recreates loses both, and it may fail to come back at all. What is wanted is a sheet that survives recreation: it still shows the same channels, and picking one still submits the payment from the deposit screen. The bank card selection sheets have the same problem and should behave the same way.

Today PaymentChannelBottomSheet is a BottomSheetDialogFragment with a two-argument constructor. One argument is the channel list, the other is an onChannelSelected lambda that DepositFragment builds inline. That lambda stores selectedChannel, reads the amount from etAmount again and calls viewModel.submitPayment. The fragment manager restores fragments through a no-argument constructor, so a restored sheet has no channels and no callback. The lambda also captures the old DepositFragment and its binding, which are gone after a configuration change. The root cause is that neither piece of state goes through a Bundle.

My plan is to give the sheet a no-argument constructor and a newInstance(channels) factory. The factory serializes the list with Gson into the arguments, since Gson is already available and PayChannelResponse probably isn't Parcelable. A channels getter decodes the list from requireArguments(). For the selection I use setFragmentResult under a public REQUEST_KEY, with the channel as JSON, plus a channelOf(result) helper so the host doesn't need to know the bundle key. I prefer this to a host interface or a shared ViewModel: the sheet is shown on childFragmentManager, so DepositFragment can register the listener there with viewLifecycleOwner. It has to register every time the view is created, not only when the sheet is shown. Otherwise a restored sheet would report to nobody. The old lambda body moves into a private onChannelSelected in DepositFragment, unchanged, so the amount is still re-read and a parse failure still shows the toast. The sheet keeps setting the result before it dismisses, as the class comment promises.

Both BankCardSelectionBottomSheet classes get the same treatment, with cards and selectedCardId in arguments. One of them reuses the other's argument keys and the card key inside its result, under its own REQUEST_KEY. Their call sites, which aren't covered here, still need updating to use newInstance and listen for the result. A test should recreate the deposit fragment while the sheet is open, then pick a channel, and check that submitPayment receives the channel's id and the entered amount. It should also check that the channels round-trip through the arguments intact.